In the in-app secure browser, pressing Back ignores the browser's own state. Even with a fill, save or update popup open, Back skips the browser and closes the whole screen. Users expect Back to dismiss whatever the browser is showing first, and only close the browser when nothing is left to dismiss. Without that, a stray Back press loses the page they were on.

The activity's onBackPressed works in three steps. It pops the fragment back stack if there are entries. Otherwise it looks up the fragment in R.id.ac_fr_fragment and asks it to consume the press through handleBackPress(), but only if the fragment implements the back-press interface. Failing both, it calls super.onBackPressed(). SecureBrowserFragment implements FragmentHandle and BrowserStatusListener but not that interface. So the instanceof check always fails, and Back goes straight to super, even while the popup slot is showing. The activity already has a generic hook, so the right fix is to have the fragment implement the interface. Special-casing SecureBrowserFragment inside the activity would be the wrong approach. The interface is being renamed to BackPressListener project-wide, so the activity's import, cast and comment move with it.

The fragment's handleBackPress needs a look to confirm its signature matches the interface. It should return true only when it actually consumed the press, for example by dismissing the popup. Otherwise the activity never closes. Alongside this, several other renames travel together. The popupShowing field becomes isPopupShowing, and callers elsewhere probably need updating. The DAO call becomes resolveDomain, which fits its argument: a normalized domain, not a URL. getIntentData becomes getActivityIntent in the activity.

A test should pin down three things. With the popup open, Back dismisses it and the activity stays. With nothing to dismiss, Back finishes the activity. Back-stack entries are still popped before the fragment is consulted.